The static image fields in GameResources have names that say nothing about what they hold. The card-back image lives in a field called aceSprite, the sideways card back in tenSprite, the logo in nineSprite, the language flags in fields such as callSprite and dialogSprite, and the table background in cardBackSprite. Anyone reading the loader, the main menu or the table screen has to trace each load call to learn what is drawn. I want every image field, and the two-slot array, to be named for its content, with loading, drawing and release behaving exactly as they do now.

GameResources is a holder of public static Image fields. The loading scene fills them, screens such as MainMenu and GameTableScreen read them, and release() recycles and nulls them. Almost none of the names match the content. The loader puts card_back into aceSprite, card_back_side into tenSprite, bid_card, bid_icons and bid_bubbles into jackSprite, queenSprite and kingSprite, logo into nineSprite, and the normal, pressed and disabled button images into eightSprite, sevenSprite and buttonSprite. The snow overlays go into sliderSprite, tooltipSprite and menuSprite, and menu_button goes into frameSprite. The table background is drawn from cardBackSprite. The names look like leftovers from an earlier card-rank scheme, and they make every call site hard to read.

I'll rename each field after what the loader puts in it. The new names are cardBackSprite, sideCardBackSprite, bidCardSprite, bidIconSprite, bidBubbleSprite, logoSprite, buttonSprite, pressedButtonSprite, disabledButtonSprite, menuButtonSprite and snow1Sprite to snow3Sprite. The stats, achievements, language and change-table buttons become statsButtonSprite, achievementsButtonSprite, languageButtonSprite and tableButtonSprite. The five flag fields become defaultFlagSprite, ruFlagSprite, enFlagSprite, frFlagSprite and roFlagSprite. The table background becomes tableSprite, and the two-slot spriteCache array becomes tableSprites. The flag and small-button names follow the menu layout and the comments in the loader. For the flags I still need to confirm against the remaining load calls which drawable goes into which field. panelSprite, arrowSprite and cardFaceSprite already fit and stay as they are.

I could replace the fields with a map or an enum-keyed table. But the whole codebase reads these as plain statics, often through static imports, so that would turn a readability fix into a structural rewrite. Keeping the same shape and changing only names keeps the risk low.

The trap is that two names change meaning instead of just disappearing. cardBackSprite today is the table background and afterwards is the card back. buttonSprite today is the disabled button and afterwards is the normal button. A blind find-and-replace in the wrong order would compile fine and then draw the wrong image. So I'll rename in dependency order and check every use of those two names by hand: first move the old holders out of the way, then give the names their new content. In GameTableScreen the background draw has to use tableSprite, and the seat branch picks sideCardBackSprite for seats 0 and 2 and cardBackSprite otherwise. MainMenu has to take button size from the normal button image, which is the new buttonSprite, and the logo size from logoSprite. The loading scene and any other readers need the same careful pass.

release() keeps its behaviour field by field. The tableSprites loop still recycles each non-null slot, nulls it, and then drops the array. tableSprite is still only nulled, never recycled, just as cardBackSprite was. Every other renamed field is still recycled when non-null and then nulled. The order of the blocks stays the same under the new names, and recycling is independent per field anyway, so order would not matter. The comment on tableSprites about reassigning after release still applies.

Compiling is the first check, but it won't catch the two swapped names. A useful test loads resources, calls release(), and asserts that every field and the array end up null, with no double recycle. Beyond that, I'd check that the main menu button dimensions match the button drawable rather than the disabled one. Then I'd look at the table screen and make sure the background is the table image and the side seats show the sideways card back.